The form classes in app.forms, FormState among them, build on two androidx.lifecycle types with unclear names, G_2 and s_2, and call an equally unclear method l on them. Nobody reading FormState can tell what it extends or what its twenty fields hold, and the code does not line up with the lifecycle API the rest of an Android project expects. FormState and its sibling view models should use the standard, readable lifecycle types. The contact fields should still start empty and the valid flag should still start true, so the code stays clear and maintainable with no change in behaviour.

Today FormState extends G_2 and declares nineteen private s_2<String> fields, from firstName through comments, each built with "". It also declares a private s_2<Boolean> named valid, built with true. The class comment says no method reads or changes these fields, and that is true: the class body holds nothing but the declarations. The only things that depend on the unclear names here are the two imports, the superclass and the field types.

The need is readability and consistency. Its siblings, such as RequiredFieldViewModel, UrlViewModel, PhoneViewModel, ContactViewModel, EmailViewModel and NameFormViewModel, use the same G_2 and s_2 pair. Those classes call s_2.l to push values. The way they are used, a view model base class plus a holder built with an initial value, fits androidx.lifecycle's ViewModel and MutableLiveData. So I am switching to those real types instead of adding a wrapper or alias. A wrapper would keep the unclear names alive and add another layer for nothing.

In FormState I change only the imports, the superclass and the field types. The initial values stay exactly as they are: "" for every string and true for valid. The fields stay private and non-final as they are now, and the comment still holds. No getter or setter needs to be added, since the class has none now. Because of that, FormState has no l calls to rename. The sibling classes do, and each l call there becomes setValue. Their getters now return MutableLiveData. Any callers elsewhere that name s_2 or G_2 or call l probably also need a look and the same rename. The build should show any I miss.

Because FormState exposes nothing, there is little a test can reach directly, apart from a check that it can be created as a ViewModel. The tests worth writing are for the sibling view models. A test should pin down that the error flags start true, that the setters publish their values through getValue, and that the validate methods set those flags as they did before the rename.